The image-request class is called AvatarRequest, but it is used for far more than avatars, for example the face/emoticon grid paths. The name misleads readers. It should be renamed to a general image name across every caller, with behaviour unchanged.

In this adapter, when AppState.browseType is 0, each message row builds an AvatarRequest from messageinfo.getFace() and passes it to setSource on one of the two rounded image views. The other view is hidden, and both avatars stay hidden in text mode. The request type is not avatar-specific. PwImageView keeps it as its generic source field and loads any network URL through the image cache. FaceAdapter feeds it arbitrary "path" entries. So the name is simply wrong.

I am renaming the class itself rather than adding a subclass or alias, because a second type would leave two names for one concept. Every construction site and import has to switch together: this adapter, the face adapter, the message and comment tabs, the follows, fans, reply, user-posts and user-info activities, and the setSource and loadSource signatures in PwImageView. Otherwise the build breaks. Constructor arities (one- and two-argument) stay as they are. The only thing to verify is that everything compiles, and that setSource still falls back to the placeholder for a null or empty url.